The JSON mapper fails on several everyday inputs and objects, and it should handle all of them. Input with leading whitespace before an object or array is returned as a plain string instead of being parsed. Explicit JSON nulls inside an object make parsing fail. Numeric values fail to go into float setters. On output, a collection containing nulls gets stray commas. Map keys holding quotes, backslashes or newlines produce invalid JSON. Fields inherited from superclasses are silently dropped. Every one of these should round-trip correctly, because callers routinely rely on such inputs and object shapes.

In `fromJson`, the code decides between object, array and raw string by checking `json.startsWith("{")` or `"["` on the untrimmed input. Any leading whitespace or newline therefore sends well-formed JSON down the "return as-is" branch. I will check a trimmed copy instead. I can still pass the original string to `JSONObject`/`JSONArray`, since those constructors tolerate surrounding whitespace.

In `parseObject`, the per-key loop returns null when `subJson` is Java null, but `JSONObject.NULL` falls through. It then reaches the invocation path, where reflection probably fails on a sentinel of the wrong type. Skipping that key leaves the target property at its default, which is the most predictable result. I am not adding an explicit null-setter call here, because primitive parameters would break on it. For floats, org.json hands back Double or Integer, and `Method.invoke` will not narrow these to a `float` or `Float` parameter. So when `paramType` is a float type and the value is a `Number`, I convert with `floatValue()`. Other narrowings like short or byte probably have the same problem, but float is the one I am fixing now.

On the writing side, the Iterable branch emits the comma before it checks for null, so `[a, null, b]` yields a doubled comma. Moving the `c++` check after the null skip fixes this, and `c` then counts only written elements. Map keys are currently concatenated raw. I will escape them the same way simple values already are: backslash first, then quote, then newline. `String.valueOf` covers non-string keys. Bean serialization uses `getDeclaredFields()`, so superclass state is lost. A small helper will walk up the hierarchy, stopping before `Object`. It collects the fields from the class upward, so subclass fields come first. If a subclass shadows a field name, both entries will appear. The getter lookup is by name, so the duplicate probably resolves to the same getter. I will look at whether that emits a key twice.

Tests should pin down several cases. Parsing `"  {...}"` and `"\n[...]"` must give mapped objects. An object with a `null` member must parse and leave the field untouched. A JSON number must land in both a `float` and a `Float` setter. Serializing a list with a null in the middle and at the start must give valid JSON. A map key containing `"` must stay parseable. A subclass instance must include its parent's properties and round-trip.